The billing layer now exposes a single payment-provider contract. The purchase repository still calls the provider and matches its payment outcomes under the old names, and it uses the old name for the catalog failure reason, so it no longer fits that contract. The repository should work against the current contract while keeping its behaviour. A cancelled payment stays a cancellation and a failed payment stays a business error. A receipt is still only finished after the server reports it paid, and the store-products-unavailable catalog failure is still reported. Without this, purchases, restores and catalog loading are broken.

`PurchaseRepository` talks to the in-app purchase provider in four places. The membership purchase flow and the app-payment flow call `launchPurchase` and branch on `PayResult.Cancelled`, `Failed` and `Succeeded`. The server-confirmed path calls `finishPurchase` on the receipt. The store-subscription lookup calls `activeSubscriptions`. The catalog check builds `BillingCatalogFailure(FailureReason.STORE_PRODUCTS_UNAVAILABLE)` when the server lists plans of a category but every actionable plan is free. The provider is now described by `BillingService` in `app.billing`. It offers `pay`, `acknowledgePurchase` and `queryPurchases`, and `pay` returns a `PayResult` with `PaySucceeded`, `PayCancelled` and `PayFailed`. The failure reason enum is now `BillingCatalogFailureReason` in `billing`. The repository has to follow these names.

This is a rename, not a redesign, so I keep every branch's body as it is. In the membership flow, cancel returns `PurchaseResult.Cancelled`. Failure finishes telemetry with "FAILED" and returns `AppError.ApiBusiness` with the provider's code and message. In the app-payment flow, cancel and failure both clear the stored context first, and success keeps it so the token can be bound. `PayCancelled` is a data object, so matching it with or without `is` both work, and I leave each site in its current form. The `when` over the sealed interface stays exhaustive with the three new variants.

The acknowledgement must still happen only after the server reports a paid terminal state. A `Result2.Failure` from `acknowledgePurchase` still returns before the entitlement refresh, so I only swap the call name. The store lookup still returns an empty success when billing is disabled and asks the provider otherwise. Other callers of the old provider names and the old enum, and any test fakes of the provider, probably need the same update. Those still need a look across the project.

A test should use a fake `BillingService` that returns each `PayResult` variant and check the mapping in both flows: the cancelled result, the business error code and message, the "FAILED" telemetry finish, and the context clearing in the app-payment flow. It should also check that an acknowledgement failure returns before the refresh, that disabled billing skips `queryPurchases`, and that the catalog reports `STORE_PRODUCTS_UNAVAILABLE` only when server plans exist for the category and all actionable plans are free.